The view binding classes in the main module look up their layouts and view ids through an external `h5.AppResources` holder with nested `LayoutIds` and `ViewIds`. They do not use the module's own generated resource class. So the bindings depend on a separate constant table staying in step with the module's actual layouts. If it drifts, or is absent from a build, the bindings break or inflate the wrong thing. Each binding, starting with the account-and-security screen, should resolve its layout and child view ids straight from the main module's own resources. That keeps the ids consistent with the XML that defines them.

Right now `ActivityAccountAndSecurityBinding.inflate` passes `AppResources.LayoutIds.activity_account_and_security` to the inflater. `bind` walks through the child ids in order, each taken from `AppResources.ViewIds`: `clAccountInfo`, `clDestroyAccount`, `clPhoneBind`, `clThirdAccountBind`, `clUID`, `titleBar`, `tvPhoneNumber` and `tvUID`. Before each `ViewBindings.findChildViewById` call it writes the current value into `id`, and on the first null it breaks out of the `missingId` block. The only link between these constants and the module's layout XML is whatever `h5.AppResources` happens to contain. That is a second source of truth for values the build already generates in `com.aldano.module_main.R`.

The fix I want is to import `com.aldano.module_main.R`, drop the `h5.AppResources` import, and use `R.layout.activity_account_and_security` and `R.id.*` with the same names. I could instead keep the indirection and try to regenerate or sync `AppResources`. That would keep the duplicate table, and nothing would stop it drifting again. With `R`, a missing or renamed id becomes a compile error instead of a wrong integer at runtime. The field names line up one-for-one, so the control flow stays exactly as it is: same lookup order, same `break missingId` on the first null, and `id` still holds the failing view's id for the error path.

This is not a one-file change. `ActivityDebugBinding`, `ActivityWebBinding`, `ActivityWatchHistoryBinding`, `ActivityAboutUsBinding` and `ActivityRecommendUserListBinding` get the same treatment. The recommend-user-list binding imports `LayoutIds` and `ViewIds` as nested classes directly, so both of those imports go rather than a single `AppResources` import. Other bindings in the package probably follow the same pattern and need the same edit. Once nothing references `h5.AppResources`, it is worth checking whether it can be removed.

One edge case needs a check. Each id referenced here, such as `clThirdAccountBind`, has to actually be declared in the module's resources, or a library resource merged into `R`, under exactly that name. Otherwise compilation fails. A test should inflate each activity binding against its real layout and assert that every bound field is non-null. It should also confirm that `bind` on a view missing one child reports that child's resource name, which shows that the `id` passed on through the `missingId` path is still the right one.